In the plot map screen, the text box that sets the id of a pasted plot copy is stored in a field called `name`. It never holds a display name. It is prefilled with a free numbered id and sent as the id in the paste request. The screen also has `cardName` and `newId` boxes, so anyone reading the paste and focus code can easily mistake which box does what. Please give this field a name that says it holds the copy's id. Nothing the player sees or does should change.

Today the screen keeps several `EditBox` fields declared together: `search`, `name`, `minY`, `maxY`. The screen's init rebuilds them and keeps whatever text they held. `name` is created at 110 wide with a 32-character limit. Its label comes from the `plot_name` translation. It is shown only while a ghost exists whose `source` is set and the tool panel is not folded, which means only while pasting a copy. The paste card positions it at the card's left edge, just before the priority readout. When a copy is picked up, the box is filled with `suggestName(p.id())`, which returns a numbered id that is not taken yet, falling back to "id_copy". On confirm, its trimmed text goes out as the id argument of the "paste" `PlotMapActionPacket`. So the value is an id through and through, and `name` describes it wrongly.

This matters because the same class has `cardName` and `newId`. Both appear in the mouse-press loop that clears focus and in the typing check in the key handler. Seeing `name` next to `cardName` invites the guess that they are two display-name fields. Seeing it apart from `newId` hides that it is really the paste-side counterpart of an id box. I'm renaming it `copyId`, because it is the id given to the copy and it matches the words used around it ("copy", `suggestName`'s "_copy" fallback, the ghost's `source`). Other parts of the code are getting the same kind of treatment, with names that say what a value is.

I considered leaving the field alone and adding a comment. A comment doesn't help at the usage sites, which are spread across init, render, the paste card layout, the pick-up handler, the confirm path, mouse handling and key handling. A reader at any one of those still sees `name`. I also considered renaming the `plot_name` translation key. That key is user-facing text looked up from language files, and changing it would touch more than this screen, so I'll leave it. Whether the label itself should say "id" is a separate wording question.

The rename must reach every reference, or the code won't compile, which is a useful guard. The references are the declaration, the local `n` in init that copies the old text back, the creation with its text and max length, and the registration as a widget. There is also the visibility assignment in render, the x/y placement in the paste card, the `suggestName` fill, the packet send, the focus-clearing array and the `typing` expression. The local `n` can keep its short name, since it is scoped to a few lines. Nothing outside this class can reach the field. It is private, so no search is needed.

Edge cases are few because behaviour stays the same. The first-open path, where the field is still null and `n` falls back to "", has to keep that null check on the renamed field. Otherwise the first open would throw.

A test, or a manual check, should confirm that picking up a plot still prefills a free numbered id. It should confirm that a resize keeps the typed text, that the box only shows while pasting with the tool unfolded, and that confirming sends the trimmed text as the paste id. It should also confirm that clicking elsewhere still clears its focus and that typing in it still counts as typing for key handling.